Null and equality checks across the reader and explorer UI code go through a project-local `intrinsics.Checks` helper instead of Kotlin's standard runtime intrinsics. The checks should use the standard Kotlin runtime helper consistently, so there is one source of truth and behaviour matches what Kotlin code expects.

In the bookmark sheet lambda, the receiver of the modal bottom sheet content, the `ColumnScope` cast from the first argument, is checked with `Checks.checkNotNull(sheetScope, "$this$ModalBottomSheet")` before anything is composed. The same helper class guards file types, page paths and text lists in sibling classes, and `areEqual` is used in their `equals` methods. It is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides. One place even uses a different helper, `state.Checks.verify`. Keeping these local helpers means duplicated logic and possibly subtly different exception types or messages.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same argument and name string, so the guard still fails on a null receiver before composition starts. Other files get the same swap, including `areEqual`. Once nothing references `intrinsics.Checks` it can probably be deleted, but that needs a search first. A test should confirm that a null receiver still throws and a valid scope still composes.